The comments on the enum classes say the count sentinel (here ENUM_numberOfFunctionCodes, 17) shows up in getList as if it were a real function code. The sentinel has no text, so it should not appear in that list. The comments need to match this so nobody builds on a wrong picture.

In this class, ENUM_numberOfFunctionCodes is 17. It can size arrays indexed by code, and it sits in both tables next to the real codes. The Javadoc on the constant and on getList claims the list contains the count entry along with the NotUsed entries, with 66 last. That is not right. The sentinel has no text in stringLookupTable, and getList leaves out entries without text. The same wrong claim probably appears in many sibling enums, so I am fixing them together.

I am keeping the sentinel in codeValues and stringLookupTable. Removing it would change the lookups and what they return for 17, and other code may depend on that. So only the wording changes. The NotUsed entries still appear in the list, in code order, with 66 last. A test should confirm three things. First, getList has no item for 17. Second, it still contains the NotUsed entries and ends with 66. Third, the lookups still handle 17 as they do now.